The upload test for replies only covers a recording made of two camera segments. A reply with just one segment takes its own path when uploaded as a new post in an existing thread, and that path has no coverage. The reply test should record a single segment and confirm it still uploads into its thread and reaches the success state. The other upload tests should keep their two-segment recordings, so their behaviour is unchanged.

Right now the `send` helper always records exactly two segments. It calls `repeat(2)`, writing the bundled clip and a JPEG preview for each one. After `recorder.save()` it waits until `RecordedContent.getById(id)?.videoUris?.size == 2`. That means every test built on `send`, including `aReplyIsUploadedAsANewPostOfItsThread`, starts from a two-segment recording. The single-segment case of a reply never comes up.

I plan to give `send` a `segments` parameter that defaults to 2. It will drive both the repeat count and the size the wait checks for. The default keeps every existing caller as it is, so I don't need to copy the helper or add a second one beside it. The wait has to use the same variable. If it stayed hard-coded to 2, a one-segment send would never match and would time out. I'll also update the KDoc so it no longer says "two camera segments". The reply test will pass `segments = 1`. I'll rename it to `aOneSegmentReplyIsUploadedAsANewPostOfItsThread` so the name says which case it covers.

The test should still pin down the state sequence NOT_STARTED, PROCESSING, STARTED, followed by SUCCESS. It should also check that the new post lands in Bob's thread. Those assertions stay as they are. Only the input changes, to one segment. If the app currently mishandles single-segment replies, the fix in the app module probably goes with this test and still needs checking. Separately, a player test's time-text expectation changes to the time left in whole seconds. That is unrelated to the upload path.